ValueSupplier5 is a catch-all provider where the integer kind picks a branch. Kind 0, which builds HandlerThreadDispatcher's scheduler over its handler thread's looper, is used only by that dispatcher. Move that logic next to its one user so the dispatcher's behaviour is readable in one place.

Today ValueSupplier5.provide() with kind 0 does several things in order. It casts source to HandlerThreadDispatcher and reads its handlerThread lazy value as a HandlerThread. It takes the looper, calls UiSchedulers.mainThread() and discards the result, and throws NullPointerException("looper == null") if there is no looper. Otherwise it returns a HandlerScheduler over a new Handler(looper) with false. The thread itself comes from FeatureSupplier's kind 0, which is also single-use. I'll cut both branches and have HandlerThreadDispatcher build its handler thread and dispatcher lazily in its own providers. That keeps the same order: thread start if not alive, the mainThread() read first, then the null check.

Branches 1–9 and the "anything outside 0..9 takes the last branch" fallback remain. A kind of 0 now falls into that last branch, so I should probably check that no caller still passes 0. The interface also moves to ValueProvider3. A test should pin down that getDispatcher() returns a HandlerScheduler on the feature-thread looper. It should also check that isOnHandlerThread() is true only on that thread.